The admin request code in AdminUi keeps the chosen response stream in a separate local before handing it to the try block that reads and closes it. This is an extra step that is easy to misread. The stream should be owned by the reading block from the moment it is picked, with reply handling unchanged.

Right now, after writing the JSON body, the code stores `con.getResponseCode()` in `code` and picks `con.getInputStream()` for codes below 400 or `con.getErrorStream()` otherwise. It puts that choice in a local `in`, and only then opens `try (InputStream input = in)`. The extra variable adds nothing. It also leaves a stream reference outside the block that closes it, which makes it look as if `in` might be used or leaked elsewhere. I want to put the same ternary straight into the try-with-resources header and drop `in`. That mirrors the small inlining of `acct` in SmartClean.manual.

The existing behaviour has to survive. A null error stream is allowed as a resource, and it is still caught by the explicit null check that throws IOException. Reading stays in 4096-byte chunks, and it throws once `out.size()` passes 500 * 1024. If `getInputStream` itself throws, the exception propagates just as before. A test should pin down four things: a 2xx body is read normally, a 4xx JSON message is kept from the error stream, a null error stream falls back to the default message, and an oversized reply also falls back to it.